When loading the home timeline fails with an HTTP error that the error handler flags as retryable, the app calls the timeline again but discards the result and shows the failure anyway. The retried timeline's results should be shown to the user instead of the failure.

In homeTimelineFlow, an HttpException goes through repository.errorHandler.handleApiErrors, which returns a pair. When error.first is true, the code calls repository.homeTimeline() but ignores the return value. It then prints the stack trace and emits Resource.Failed(error.second). So the retry happens but the collector only ever sees Failed. homeTimeline() probably returns a flow that nobody collects, in which case it does no work at all.

I will forward that flow into the current collector with emitAll and return right away, so nothing after it runs: no Failed emission and no stack trace. The return type needs a cast to Flow<Resource<Posts>>, and I should check that this cast holds for what homeTimeline() actually returns. There is a recursion risk: if the retry keeps hitting a flagged error, it retries again with no limit. That is worth checking, for example whether the handler refreshes something so that the next call succeeds. A test should confirm that a flagged error emits the retried results and no Failed, and that an unflagged error still emits Failed.